The chat text-message binding and the audio-duration helpers depend on a project-local linkify helper and on calling `parseNumberAfterPipe` as a free function. The helper should be dropped in favour of the standard AndroidX linkify utility, with the number-after-pipe parsing used as an extension. URL detection and duration parsing should behave as before.

Right now `bindTextMessage` calls `LinkifyHelper.addLinks` with named arguments: the spannable, `Patterns.WEB_URL`, a null scheme, our `matchFilter` and `transform`. It then swaps the resulting `URLSpan`s for `LinkSpan`. I want to remove that in-house wrapper and call `LinkifyCompat.addLinks` from androidx.core with the same arguments in the same order. The Java signature takes positional parameters, so I drop the names. What matters is that URLSpans still come out for the swap step. If the wrapper did anything beyond delegating, that would need a check, and that is worth a quick look before deleting it.

`parseNumberAfterPipe` is also becoming a nullable-receiver extension. `getAudioDurationFromUrl` therefore calls it on `this`, and `MessageMapper` calls it on `msg.soundElem?.sourceUrl`. The receiver has to accept null so the fallback to the SDK duration still applies. Other callers probably need the same update. A test should confirm that "url|12" gives 12, that input without a pipe or with null gives null, and that web URLs in message text still turn into `LinkSpan`.